When the window start moves forward, the caller has to clamp and guard before trimming the oldest seconds from a block's speed buffer. The buffer's trim should itself tolerate zero, negative or oversized counts, keeping block indices aligned with windowStartTime.

Right now I compute curBlockWindowSize and only call block.speedDeque.dropOldest when blockShift is positive, passing min(blockShift, curBlockWindowSize). That guard and clamp belong to the deque, not to every caller. If dropOldest itself treats a count of zero or less as a no-op and caps an oversized count at the current size, this call site shrinks to a single dropOldest(blockShift) and curBlockWindowSize is no longer needed. So dropOldest has to gain that tolerance where the deque is defined; that is the other half of the work. appendEmpty also probably needs to accept a non-positive blockExpand, and I need to check that it does.

blockExpand is computed from block.speedDeque.size() after the drop, so its result does not change. A test should pin dropOldest with 0, a negative count, exactly the size and more than the size, which should leave it empty rather than throw. It should also check that after syncing, the block's length equals expectBlockWindowSize minus blockShift.